Merged karaoke recordings sometimes overwrite each other, or get saved under the wrong song. Two merges of the same song can end up with the same output file name. When several merges are queued, a finished recording can also be stored with the song and artist of whichever merge started last, not its own. Every merge should get its own file and its own correct titles.

Right now the merged file name is built as the video name plus "_oceanktv_" plus a timestamp in the "hhss" format. That pattern gives the hour on a 12-hour clock followed by the seconds, with no minutes. So 15:42:07 and 03:17:07 both come out as "0307", and two merges of the same video can get the same path, with the second overwriting the first. I'm switching to "HHmmss", which gives the 24-hour hour, the minutes and the seconds. That is unique to the second within a day. Two merges of the same video in the same second, or at the same time on different days, could still collide. Full date plus time would close that gap, but HHmmss fixes the common case and keeps names short.

The second bug is that when I build the RecordSongModel, I read mSongName and mArtistName. Those are service fields that every start command overwrites, so a queued task picks up the latest song's titles. This task's own bundle, data, should already carry "song_name" and "artist_name", so I read from it. I still need to check that every caller puts both keys in the bundle. A test should queue two merges with different titles and check that each stored record keeps its own titles and gets its own file path.